When a web service entity's config text is edited in its customizer and the changes are applied, only the new name is saved. The edited config is dropped, and getConfig still returns the old text. Applied config edits should be stored on the entity and persist, just as renaming does.

WSEntityImpl stores its config text under CONFIG_CONFIG and exposes it only through getConfig. There is no way to write it back. So the customizer's applyChanges can call setName with the environment, but it has nothing to call for txtConfig. I'll add a setConfig(String, DFEnvironmentRW) that follows the same pattern the rename path probably uses. It checks the environment with checkEnv, writes the value with the inherited setConfig(key, value), and then calls save() so the edit persists.

The id field is still derived from the config the entity was made of, not the edited text. That is why I'm rewording the class comment to say the config is kept "as made or as last edited." The customizer then calls the new setter right after setName.

The test should open the customizer on an existing entity, set new text in the config field, and apply. It then asserts that getConfig returns exactly that text.